The note detail view in the desktop client has fallen out of step with the shared annotation view-controller code. That code has changed its callback contract for hosting annotation views and renamed several controller operations, so the view no longer fits it. It needs to work with the current contract again: refresh on issue and filter changes, save the open note before other notes are shown, reload the current note, and import a chosen file. The contract now also asks whether the host can take photos. The desktop has no camera, so it must answer no.

Today `NoteDetailViewPart` implements `AnnotationImporter.Callback` next to `WebSocketEndpoint.MessageListener` and `AbstractBookDetailViewController.ViewHost`. It overrides `canPickFile` and `chooseAndImportFile`. Its event handler calls `refresh`, `getNoteEditor().save()`, `getNoteEditor().getNote()` and `reloadCurrentNote` on the annotation controller. `chooseAndImportFile` hands the picked file name to `importFile`. The shared controller code has moved to a different callback, `AnnotationViewWindow.AnnotationCallback`, and renamed these operations, so this part has to follow. The same kind of migration is happening in the dashboard and portal parts, where the messaging callback and the wizard controllers were renamed.

I am mapping each old call to its new counterpart and keeping the behaviour the same. The note editor becomes `getAnnotationPanel()`, and its save becomes `saveCurrentNote()`. `reloadCurrentNote` becomes `finishLoadingInView`. `importFile(fileName)` becomes `openPendingPage(fileName)`. The refresh calls for "issueChanged" and "annotationShowFilter" go to `takeDelayMillis`. That name is unclear for a refresh, so I still need to check that it really triggers the reload the old `refresh` did and does not just return a delay value. Otherwise those two events would quietly do nothing. `canPickFile` is renamed to `isFilePickAllowed`, and its body stays as it is, returning false.

The new callback also asks whether the camera is allowed. Only the Android client has a photo flow, so the desktop answers false. I document that on the method so nobody wonders later. `chooseAndImportFile` is no longer part of the interface, so it loses its `@Override`. I keep the method itself because it is probably still called from elsewhere in the desktop code; that needs a look before I consider removing it. I prefer renaming over wrapping the new controller in an adapter with the old method names. An adapter would keep two vocabularies alive, and the other view parts are already moving to the new names.

Edge cases stay as they are. "annotationChosen" and "displayOpenNote" still check for a null controller and a null panel before touching the panel. The comparison in "displayOpenNote" still uses reference equality on the note. The "issueChanged" branch still only refreshes while the container is visible. "reloadCurrentNote" still guards against a null controller. I am not changing the other null handling in this migration.

Compiling against the new interface is the first check. Beyond that, a test with a mocked controller should fire each topic and confirm the matching new method is called. It should check that "annotationChosen" saves the current note before `showNotes`. It should check that "displayOpenNote" navigates only when the panel's note is the same instance. It should check that "issueChanged" skips the refresh while the container is hidden. It should also pin down that both `isFilePickAllowed` and the camera query return false.